In VideoAdapter, updateViews takes a parameter named stationId, but it actually receives a video id and sends it with the type "video". A comment has to explain the mismatch. Readers shouldn't need that warning. The name should say what the value is.

Right now updateViews(String stationId) logs the value and passes it to apiService.updateViews("true", stationId, "video"). It then starts a ViewsUpdateRunnable through new Thread(runnable).run(). The parameter name is a leftover that contradicts the "video" type, which is why the doc comment opens with "Despite its name". I'm renaming the parameter to videoId and rewriting the comment to state plainly that it sends videoId with the type "video". That is better than keeping the comment as a workaround. The same cleanup is happening in neighbouring classes, such as recyclerTracks becoming recycler and NewName becoming newName.

Behaviour stays identical. The log tag and the "STATIONID>>>" text stay as they are, so anyone grepping logs sees no difference. Only the local name changes, so callers need no edits, and the thread handling is also left untouched. No new test is needed beyond confirming that the API call still receives the same id and the "video" type.